The angel helmet's armor-tick hook computes the wearer's x, y and z coordinates but never uses them, since the procedure only receives the entity. The same dead locals sit in other armor and sword hooks. Remove them to cut warnings and per-tick clutter.

Right now `onArmorTick` in `AngelItem` calls super and then reads three position values from the player into locals `x`, `y` and `z`. After that it builds a map holding only the "entity" entry and passes it to `AngelHelmetTickEventProcedure.executeProcedure`. Nothing reads those three locals. They are dead stores that run on every armor tick and produce unused-variable warnings. The comment already says the procedure gets just the wearing player, so the coordinates were never part of its input. Dropping them changes no behaviour, as long as the getters have no side effects, which is probably the case for plain position reads.

I am dropping the locals rather than adding them to the map. The procedure reads only "entity", so extra keys would do nothing. The super call stays as it is. The same cleanup applies to `SculkArmorItem` and `CrystalArmorItem`, and to `CrystalSwordItem`, whose unused `World` local also makes its import dead. There is little to test beyond a clean compile and the hooks still firing the procedure with the entity.